Editing a ray-manage record has two problems. If the id does not match any stored row, the update fails with a null pointer error instead of the normal service error. Every edit also overwrites the record's original creator with whoever made the edit. Updates should reject unknown ids cleanly and keep the creator unchanged.

In the update method of BRayManageServiceImpl, I load the stored row with getById(param.getId()) and compare its cid to the request's cid. When no row exists, db is null, and db.getCid() throws a NullPointerException. That escapes as an unhandled error rather than the ServiceException("异常!") the method uses for a bad target. The fix is to treat a null db the same as a cid mismatch and throw that same exception. This also guarantees db is non-null for the rest of the method.

The second problem is the audit field. The entity is rebuilt from the param, and setCreateBy is set to param.getLoginUserId(), so every edit makes the editor the creator. Since I already hold the stored row, I copy db.getCreateBy() into createBy. I prefer that to leaving createBy null on the update, because I have not checked whether updateById skips null fields. createTime is probably affected the same way and still needs a look. Tests should cover two cases: updating a nonexistent id throws ServiceException, and an update by a different user keeps the original createBy while setting updateBy to the editor.